The forms screen's callback still goes through opaque helpers, `Y1.k0_2.a(...)` and `formUrl.k(...)`, to turn a form status query into observable data and to store a successful form URL. This makes the code hard to read and maintain. The callback should use the standard AndroidX lifecycle APIs so the data flow is clear, while keeping the current behavior.

ViewModelCallback has two kinds. For kind 0 it takes a url, builds a FormStatusQuery on the view model's repository, and wraps that query's result with `k0_2.a(result, null, 3)`. That call's meaning is unclear from its name. Since `result` is a Flow of Status, it probably converts the flow into LiveData with default arguments. For kind 1, a StatusSuccess is written into formUrl through `k(...)`, and loading or error statuses leave the last url in place. FormsViewModel is moving to MutableLiveData, MediatorLiveData and switchMap, so formUrl becomes a MediatorLiveData. I want `asLiveData()` for kind 0 and `postValue` for kind 1.

I choose postValue over setValue deliberately. The sibling observer in schools uses setValue, but I'm not sure this callback always runs on the main thread. postValue works from either thread, at the cost of delivering asynchronously and coalescing rapid values. The success-only guard must stay. A test should check three things: a successful query posts its url to formUrlLiveData, errors do not overwrite a previous url, and loading does not overwrite it either.